FragmentActionLoading still uses the helper in app.text2 under an unclear class and method name, while the view bindings in the same module now import StringHelper from app.text2. The fragment should use that same, readably named helper so the module is consistent and easier to maintain.

The fragment stores its layout resource id in the arguments bundle. newInstance puts it there under a key built by lii1_2.iL1(byteArrayOf(), byteArrayOf()), and onCreateView reads it back with getInt under the same call before inflating. The bindings VmErrorViewBinding, VmDataLoadingBinding and VmActionLoadingBinding are moving their import from StringDecoder.StringHelper to app.text2.StringHelper. Within the code shown, this fragment is the only user of the old unclear name. I need to confirm that StringHelper in app.text2 offers decode with the same two byte-array parameters. I also need to check for other callers of lii1_2 before anything that depends on it goes away.

I am changing the name only. Both call sites keep the same empty byte-array arguments, so the write in newInstance and the read in onCreateView still go through one helper with identical inputs. The bundle key therefore stays matched. If only one call site were renamed, or the two produced different keys, getInt would fall back to its default and inflation would fail. A test should create the fragment through newInstance with a known layout id and check that onCreateView inflates that layout. That round trip is the behaviour that has to hold.